The post item's binding fields are named after the wrong widgets: the photo grid is called commentList, the comments list likeList, and the comment count sits in authorName. Every reader has to carry a mental translation table. Each binding field should be named for the view it actually holds.

Today PostBinding's field names do not match the views they hold. PostItemBinding loads the user avatar into commentImage. It sets the comment-count text on authorName, the like count on timeText, the formatted time on contentText and the content on likeCount. It toggles the comments list through likeList and the photos through commentList. PostAdapter needs a comment to explain that commentList is really the photos list, and the test repeats that caveat. I want the names to say what the views are, so I am renaming fields rather than adding more explanatory comments.

In the rebind callback, PostAdapter will guard on photoList's adapter and then refresh both the photo and comment adapters. The photo list keeps its three-column grid, and the comment list keeps its auto-measured linear layout. The PostBinding constructor's parameter order changes. Since two views of one type compile even when swapped, I still need to check every super call against the new order. The test should pin down that the newest post's single photo lands in photoList.